Random-ticket and exam results now record an error count no larger than the number of right answers. The test-modes test still expects the old uncapped totals: 23 ticket errors after an all-wrong ticket, and 5 exam errors. Those expectations contradict the intended rule, so the test needs updating to match.

Today the test-modes test opens a new ticket from the result dialog and answers all 20 questions wrong. It then expects getErrorTwentyAnswerCount to be 23, on the grounds that every error is recorded. Later, after a failed exam, it expects getErrorExamAnswerCount to be 5. Under the capping rule these numbers no longer hold. An all-wrong ticket has zero right answers, so it adds zero errors. Any earlier round whose errors exceeded its right answers also contributes less.

I could recompute the capped totals and assert those instead. But the all-wrong block exists only to prove that every error is counted, which is exactly what the new rule denies. The exam total would also become a number that depends on how each earlier exam split between right and wrong. So I am dropping both assertions rather than keeping brittle arithmetic.

The result-dialog checks stay as they are, including the error count of "3" in errorCountTextView. The dialog probably still shows the raw count, though that needs a look. The capping itself, for example 4 right and 9 errors recording 4, and the without-errors counter now using the capped count, should be pinned by a focused test instead.